The custom views that stage values for deferred binding, such as the profile experience view and the company view, call their tag-map and post-bind helpers as free functions with the binding passed in as an argument. Every setter repeats this pattern, and it reads backwards next to the rest of the Kotlin code. The helpers should be callable directly on the binding, so each setter reads as "put into the binding's map, then schedule the binding's bind". What each setter stores, under which key, and when the bind runs must not change, including the storing of null values.

Right now every setter in ProfileExperienceView2 follows the same two steps. It fetches the binding's tag map with getConstraintViewTagMap(binding), puts its argument under a fixed string key such as "isMyProfile", "major", "description" or "yearMonthDurationFragment", and then calls postBindRunnableConstraintC2(binding) to schedule the actual view update. The class comment already says no setter touches views directly and that null is stored like any other value. CompanyView works the same way with getLinearTagMap and postBindRunnableLinear for "company" and "onClick".

Nothing here is broken. The issue is that these helpers act on the binding and only make sense with one, yet they are called as free functions with the binding threaded through as the first argument. With a dozen or so setters in this file and more in others, that repetition buries the one part that varies, which is the key and the value. Receiver syntax, binding.getConstraintViewTagMap() and binding.postBindRunnableConstraintC2(), says what is meant and matches how Kotlin code usually calls operations that belong to an object.

The way to get there is to declare the helpers as extension functions on the binding's type instead of functions that take it as a parameter, and then switch the call sites. I do not want to add an instance-level wrapper in each view, such as a private stage(key, value) method, even though the repeated put-then-post pair suggests one. That would fold the pattern only inside one class, and every other view would need its own copy. Making the helpers extensions keeps one definition and improves every caller the same way. Extensions compile to static functions that take the receiver as their first argument, so runtime behaviour does not change.

Edge cases are few, but I want to get them right. Keys and values must match exactly. The order matters too: the put has to happen before the post, so the scheduled runnable sees the new value. Null arguments for the listener, CharSequence, String and YearMonthDuration setters still have to reach the map instead of being skipped. The Boolean setters keep passing their boxed values unchanged. If an old top-level overload that takes the binding as a parameter is left next to the new extension, both still resolve, which hides leftover call sites. I would rather remove or rename the old form so the compiler finds every caller.

Other changes follow from this. The helper declarations themselves have to change, the constraint ones and the linear ones. Every view that uses them has to be updated, CompanyView and ProfileExperienceView2 included, and probably others that use the same helpers. I still need to search the project for the remaining free-function calls. If any Java code calls these helpers, its static call form keeps working only if the declaring file and its JVM name stay the same, so that needs checking.

A test should pin down the contract rather than the syntax. For each setter, calling it must leave the argument under its key in the binding's tag map, a null argument must be stored rather than dropped, and exactly one bind must be scheduled per call, running after the value is in place. Running the same assertions before and after the switch shows the behaviour is unchanged.